The list dialogs for loading, saving and browsing sample sets in the shakers activity are hard to read. Every item click and long-click handler names its parameters arg0, arg1, arg2 and arg3. The selected row index is used over and over: it picks the folder to load, builds delete prompts, removes entries and moves the browse path. A reader has to work out what "arg2" means each time. The handlers should use the usual Android names for these parameters, so each one clearly says which row was tapped. The load, save, browse and delete behaviour must stay exactly the same.

Each dialog in this activity builds a ListView over listitems and attaches an OnItemClickListener and an OnItemLongClickListener. Every one of them declares its parameters as arg0, arg1, arg2 and arg3. Only arg2, the row index, is ever read. It picks the set folder under getFilesDir() for loading and deleting. It decides whether a browse entry is "../", a subdirectory starting with "/", or a file. It builds the "Delete …?" text. It is the index handed to listitems.remove before adapter.notifyDataSetChanged(). It is also copied into the filename EditText in the save dialogs. Nothing is broken; the names just hide intent in code that deletes files.

I am renaming the four parameters in every one of these handlers to parent, view, position and id. Those names match the documented signatures of onItemClick and onItemLongClick. I also replace every read of arg2 in the bodies, including the ones inside the nested dialog OnClickListener classes. I am not changing any logic. I am not adding a helper for the repeated delete-folder code or the repeated directory-listing code, even though the code plainly invites it. Mixing that in would make the rename hard to review, and it belongs in its own change.

Captured variables need care. In the long-click handlers and in some click handlers the index is declared final, because the anonymous Dialog and OnClickListener classes capture it. position has to keep that final modifier wherever arg2 had it. The first load handler never declared it final and only uses it directly, so it stays as it is.

Shadowing needs care too. The yes and no buttons' onClick(View view) methods sit inside long-click handlers whose own parameter will now also be called view. Java allows an anonymous class method parameter to shadow an enclosing local. None of those onClick bodies uses either view, so behaviour does not change, but the overlap is worth noticing. I still need to check that the activity has no field called position, parent, view or id that any of these bodies meant to reach. A new parameter with the same name would quietly shadow such a field. The R.id references are qualified, so id does not clash with them.

Nothing outside these listeners depends on the parameter names. The interfaces are fixed by Android, and the parameters are local to each method. No other code in the file should need to change. The behaviour left in place, such as the size limit in the browse-load handler, the copying of "sample.wav", and the "../" and "/" checks on entries, stays the same, because only the identifiers move.

There is no new behaviour to test. What I want confirmed is that the class still compiles, which catches a missed arg2 or a dropped final. The dialogs should also act the same when used. In the load and save dialogs, tapping a row must load that set or put its name into the filename field. Long-pressing a row must name that same row in the prompt and delete that same folder or file. In the browse dialogs, "../" must go up a level and a "/" entry must go down into that folder. The last row of a list is the easiest place to spot an off-by-one mix-up.